The title bar controller deserializes bridge JSON (page style options and button params) through a class named `j_2` imported from `i.o.f`. It also pulls `StringUtils2` from an `app.util3` package. Neither name says what it is, which makes the controller hard to read and hard to keep in line with the rest of the codebase. That code is moving to the standard Gson types and to the current helper package. This controller should follow, with no change in how options or button params are parsed or applied.

Today `TopBarController` builds a fresh `j_2` in four places and calls `fromJson` on it. In the page-style path it turns the options string into `PageStyleParams` and reads only `mPosition`; the subtitle and status-bar work goes through `ManagerDispatcher` with the raw string. In `resetTitleBar`, `updateTitleBar` and `onTitleBarUpdate` it turns params into `ButtonParams`. From the call shape, `j_2` is plainly a Gson-style serializer with `fromJson(String, Class)`. Other places are moving in the same direction: `GsonHolder`, `LocationStorage`, `SendingGiftParam` and `AccountClientConfig` are switching to `com.google.gson.Gson`. If this file keeps importing `i.o.f.j_2`, it stays tied to a name the rest of the code is dropping. `StringUtils2` is also being referenced from `app.helper` rather than `app.util3`, so that import has to move as well.

The least risky fix is to swap the import and the constructor at each call site and leave everything else alone. I could route these calls through the shared `GsonHolder.getGson()` or `GsonUtils`, since `GsonUtils` is already imported here. But that changes which configured instance does the parsing, and I'd need to check that instance first. A plain `new Gson()` is the same per-call default instance as before, only with a readable type, so parsing behaviour stays the same. That includes the existing edge cases: null or empty input giving a null result, and the later field access failing as it does now. In `onTitleBarUpdate` the parse still sits outside the try block, exactly as before; I'm not restructuring that here.

Beyond this file, `app.helper.StringUtils2` has to exist and match the old class's API, which I still need to confirm. A test should feed known JSON into the page-style path, `resetTitleBar` and `updateTitleBar`. It should assert that the position and button ids decode to the same values as before.